The yearly bill (年度账单), opened the way the wealth calendar opens it, does not show a working profit view for 张三 built from his trades and the closes. It should show the year's header, his asset value at the end of last year and his value now, and a profit equal to the difference. Without that the yearly bill cannot be trusted or tested the way the monthly bill is.

The test class already covers the monthly bill (AS-04), rebuilt from 张三's trades and the closes behind the 1900/140 monthlybill request. The yearly bill uses 1900/140 yearlybill and is reached through AssetsNavigator.startFunctionWithArgs with "yearlybill". It probably still lacks a source that computes its numbers from the same trade and close data, so its page either stays empty or shows values that do not add up. The other files need that data source. I will reuse the monthly computation's inputs rather than add a separate fixture, so that both bills agree. The begin value is the valuation at last year's end, the end value is the current valuation, and the profit is end minus begin.

The test logs in as 10880001 and starts the function from a plain Activity. It takes the next started intent into PortraitMainActivity and waits until yearTv reads "2026年财富日历". Only then does it check profitAmt against endAsset minus beginAsset within 0.005, which leaves room for two-decimal rounding. I pin the relation instead of fixed amounts so the test stays stable if the closes change.